The DateSetListener callback's parameters carry different names in every implementation, and the interface's own names and doc don't match what each argument holds. Readers can't tell which string is shown and which is stored. Consistent, accurate names across all listeners are wanted.

Every implementation of DateSetListener.onDateSet2 names its parameters differently. The interface uses mDateNumber, mDateString and mDateLong, and its doc speaks vaguely of a number string and a display string. Implementers then guessed. Here the first string is displayText and the second exactTimeStampString. Elsewhere the second string appears as dayNameAr, changableCalendar or even nicelyFormattedDate, which invites mistakes about which value to store. The checklist listener saves the first string through save_visitChlItem, and the other listeners set their text fields from the first string, so I keep that behaviour and only rename.

I settle on niceDate, dateTimeText and millis, and I fix the interface Javadoc to say the first is the "yyyy-MM-dd" display text, the second is the full date-time text that is stored and sent, and the third is milliseconds. Then I rename the parameters in every anonymous and named implementation and update comments that mention the old names, such as the one here that refers to displayText. Whether the checklist item should be stored with niceDate rather than dateTimeText is a separate question that still needs a look. Renaming changes no behaviour, so the main check is that everything compiles and saved values are unchanged.